Two restart tests, one in the projects suite and one in the songs suite, each build the same setup by hand. They share a 4-second device video to the app, wait for the editor to open it, feed the decoder a first frame and wait for the thumbnail reel. Because the steps are copied, the two tests can drift apart. The setup should live in one place that both tests use.

Today MyProjectsJobTest.aSavedProjectOpensWithItsTextsAfterARestart and ChooseSongJobTest.songsPlayAfterARestart both do the same steps. They create "lantern.mp4" through ChooseVideoJobTest.deviceVideo with 4_000 ms and 1024 bytes. They wrap it in an ACTION_SEND intent with EXTRA_STREAM and a raw-Uri ClipData, then launch it. They wait for voiceSelection, invoke a CallbackDispatcher on index 0 with a 64×36 ARGB_8888 bitmap, and wait for vidThumbnails to fill. The only difference is the waiting helper: one test uses await, the other waitFor.

I'll put one static helper in ChooseVideoJobTest, next to deviceVideo and launch, which both tests already call. It takes the FakeMediaStore and returns the ActivityController, because both tests later pause, stop and destroy that controller before they relaunch. I'll wait with MyVideosJobTest.await so the helper does not depend on either test class. ChooseVideoJobTest then needs imports for Intent, ClipData, Bitmap and CallbackDispatcher, unless it already has them. After the change ChooseSongJobTest no longer uses Intent, so that import goes. The behaviour of both tests must stay exactly the same, so they need to pass unchanged afterward.